The document-change type in FirestoreService declares its active and removed lists as nullable elements, even though the lists never contain nulls. Every consumer must then handle nulls that cannot occur. The type should state non-null elements, and callers should be able to convert one document type into another easily.

ActiveToRemovedDocuments is declared with T : Any but with fields List<T?>. The doc comment admits that the lists never hold nulls because decode failures are dropped. This loses information at every use. JourneysServiceImpl now wants to expose journeyChanges as ActiveToRemovedDocuments<Journey>, built from the Firestore-level data type. With nullable elements, each conversion would need a mapNotNull or a cast. I am making both fields List<T> and reducing the comment to the non-null guarantee. I am also making T covariant (out T), because the class only produces T, so ActiveToRemovedDocuments<Journey> can be used wherever a supertype is expected.

I am adding a map(transform) that applies the transform to both lists. This keeps active and removed in sync in one call, and callers don't rebuild the pair by hand. Dropping the T : Any bound allows nullable type arguments again if a caller really wants them. That is acceptable, because the map's result type follows the transform. A test should check that map keeps the order and size of each list and never moves items between the active and removed lists. Any code still producing List<T?> for these fields needs a look.